Callers of a screen's binding or view model have to cast the result to the concrete type before they can use it, as in the exam pager setup and the exam tests. These accessors should return the screen's own binding and view model types, so that no casts are needed and a type mismatch shows up at compile time.

BaseActivity is generic in VB and VM, but getBinding() returns plain ViewDataBinding and getViewModel() returns plain ViewModel. That throws the type parameter away. ExamPagerSetup casts activity.getBinding() to ActivityExamBinding just to reach vpExam. ExamActivityTest casts its binding the same way and casts fragment.getViewModel() to ExamQuestionViewModel. A wrong cast would only fail at runtime. I could add typed helpers on ExamActivity, but the generic parameters already hold the right types. Returning VB and VM directly fixes every subclass at once, and the base class stays the one place that owns the accessors.

After that change the casts become redundant, so I drop them and the now-unused ActivityExamBinding imports. The fragment's getViewModel() is used the same way in the test, so it probably sits on a fragment base class that needs the same change. I should check that base and any other callers that cast. Existing tests compiling without casts is the main check, with behaviour unchanged.